Several typed overloads of getElementValue in XmlDomUtl declare a local `value` as null and then assign the real text a line or two later. This split declaration adds noise and makes the methods harder to read. They are already subtle because of the documented fallback rules for whitespace, empty text and parse failures. I want each overload to declare `value` once, at the point where it gets its text, so the methods read cleanly. The fallback behaviour the comments describe must not change at all, since callers depend on it.

Right now the int, double and String overloads that take only an element, and the boolean, long, int and double overloads that take a tag name, all open the same way. They declare `String value = null`, sometimes declare `result` from the default, and then assign `value` from the plain getElementValue(element) or from getElementValue(element, tagName, ""). The null initializer is never read before it is overwritten. The intermediate step therefore does nothing except make a reader check that nothing happens in between. That check costs attention in methods whose comments describe fine distinctions, such as leading spaces failing Integer.parseInt but being accepted by Double.parseDouble.

I plan to fold each pair into a single declaration with its initializer. I am not going further, even though the code suggests it. One option is to collapse the long, int and double tag-name overloads into a shared parsing helper. Another is to make the boolean overload compare against the string directly, without `result`. Either would touch the try blocks and the null and empty checks. Those checks encode the exact fallback contract, so I want this to be a pure declaration cleanup with no movement of logic.

The edge to watch is evaluation order. Moving the call above `int result = defaultValue`, `long result = defaultValue` or `double result = defaultValue` only reorders it relative to assigning a parameter to a local. That has no side effects, so the observable behaviour is unchanged. In the boolean overload I keep `result` first and the explanatory comment directly above the call it describes. The `value != null` checks stay even though the tag-name variant passes "" as the default. I am not removing them as part of this change.

Since behaviour must stay identical, the existing tests are the main guard. If coverage is thin, I want to pin down these cases: " 42" returns the int default, " 7" and "1.5" return the long default, empty text returns the default for the numeric tag-name overloads, a missing element returns defaultValue for boolean, and empty text in the String overload returns "".